The battery-query and wake-up-query network requests on the days-electric-change screen keep running after the fragment's view is torn down. When a response arrives late, the callbacks can touch a binding or views that no longer exist, which risks crashes and leaks the fragment. In-flight requests should stop when the view goes away, so late results are dropped quietly.

Today ElectricDaysChangeFragment subscribes to two RxJava Observables, one for QueryBatteryResponse and one for QueryWakeUpResponse. Both use anonymous Observers whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels these subscriptions. The fragment inflates its binding in onCreateView, and the callbacks probably write into that binding. If a request finishes after the view is destroyed, for example after rotation or navigating away, the callback can act on a stale view, and the Observer's reference to the fragment keeps it in memory until the network call completes.

I'll keep one CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear it in a new onDestroyView override before calling super. I use clear rather than dispose because dispose would leave the container unusable: if the fragment instance outlives its view and builds a new one, later subscriptions would be disposed the moment they are added. onDestroyView is the right hook because it matches the lifetime of the binding, not the whole fragment. Switching to a lifecycle library would be heavier than this screen needs. Two edge cases are worth checking. A request that has already completed is cleared without harm. If the binding field is later nulled in onDestroyView, clearing before that keeps callbacks from seeing null. A test should start a delayed request, destroy the view, then emit the result and confirm the callback never runs.